Opening the Terms of Service, FAQ or Contact Us page in the app's web view never records a "screen display complete" analytics event. Privacy policy views are still recorded. These three static pages are invisible in our screen analytics, so we cannot tell how often users reach them. Each of them should log its screen name (CONTRACT, FAQ, CONTACT_US) when it finishes loading, exactly as it is actually loaded. Unrelated pages, other URLs and a missing URL should still log nothing.

When a page finishes loading, BaseWebFragment compares the finished URL against a template for each known static page other than the privacy policy. It fills in {country_code} with Util.getCurrentCountryCode and logs a screen event through BaseActivity.logScreenApp on an exact match. The templates for terms, FAQ and contacts have two problems. They stop right after "appId=" with nothing following, and they use a host that is not the one these pages are served from. The page that actually loads has the app id after "appId=", probably as WebActivity builds it. So the strings never match and no event fires. The privacy policy branch reads its URL from Pref per country, which is why it still works. I'm leaving that branch as it is.

I could loosen the comparison to a startsWith or a comparison that ignores the query. That would also match sub-pages or variant queries and log them under the wrong screen. I'd rather keep exact equality and build the expected string the way the page is loaded: the corrected host, then the country code, then the app id appended after the replace. The replace only touches the placeholder, so appending afterwards is safe. A null url still becomes "null" and matches nothing. The comment should say the app id is part of the match.

WebSelectRegisterFragment has the same truncated-template pattern for its registration screens, and the select page there has the same host mismatch. Both need the same fix, and its comment claims no id follows "appId=". A test should run onPageFinished with each URL as actually loaded and assert that the matching screen name is logged. It should also check that a bare "appId=" URL or a null URL logs nothing.